When several people start an ERP offline import for the same channel at the same moment, more than one of them can start and run at once. Only one should run, and the others should be refused with the "存在执行中的…任务" message until it finishes, so imports do not overlap.

Right now tryLock calls existsDoingTopNode to look for an in-progress top-level node of the same type that overlaps this node's platform or store. If none is found, it inserts the new node and returns its id. The check and the insert are two separate steps with nothing joining them. Two requests on different threads can both run the check before either one inserts, so both see nothing and both insert. That lets both imports start. TaskLogServiceImpl.lock appears to deal with the same problem by being synchronized, so I'll make tryLock synchronized in the same way and note the reason in the javadoc.

The monitor only covers a single JVM. It holds as long as the service is a single Spring singleton, and it does nothing across several instances. A database unique constraint would cover that case, but overlap on platform or store is hard to express as a unique key. The test should send four imports of channel 210008 together, each with a large file so the first import is still running when the others check. It should assert that exactly one answer has code "0", that the other three carry the refusal message, and then wait for the started task to finish. Its cleanup also needs to remove the JD importErpOffline check_node rows.